In the marketplace repository, every method stores the decoded API envelope in a local called `resolved`. The name suggests a finished or unwrapped value, but the variable actually holds the raw `APIResponse` wrapper, whose success flag, data and error all still need checking. Sibling client classes name the same thing in their own misleading ways. I want the repository's locals renamed to say plainly what they hold, so the success-and-data checks read naturally and the code matches the rest of the data layer. Behaviour, error messages and return values must not change.

Each suspend function in MarketplaceRepository follows one pattern. It makes a Ktor call through `apiClient.client` and decodes the body into `APIResponse<T>`. It then returns `Result.success(data)` when `success` is true and `data` is non-null. Otherwise it returns `Result.failure` with the server's error message or a fixed fallback text. The action endpoints, such as submit, delete, update status, update store, reply and send message, check only `success` and return `true`. The decoded envelope is always bound to a local named `resolved`. That name is the problem. The value is not resolved into anything yet. It is the unchecked wrapper, and reading `resolved.error?.message` is confusing.

I plan to rename the local to `response` in every method: getStores, getStore, getStoreProducts, toggleFollowStore, registerSeller, getSellerDashboard, getSellerProducts, createSellerProduct, submitSellerProduct, deleteSellerProduct, getSellerOrders, updateSellerOrderItemStatus, getSellerInquiries, updateSellerStore, getSellerReviews, replySellerReview, getSellerAdminMessages and sendSellerAdminMessage. I considered `apiResp`, the name I am giving the cart repository's local, which was previously called `error`. In this file, `response` reads better next to the `APIResponse` type, so I am choosing it here. Another option is a shared helper that unwraps the envelope, which the repetition invites. I am holding back on that, because this pass should stay a rename with no change in behaviour.

I need to be careful about name clashes. Inside the request builder lambdas, such as the `get` and `post` blocks with `parameter` or `setBody`, nothing else in those blocks is called `response`, so nothing shadows it. In registerSeller, the inner `val data = response.data` must keep working, along with the token extraction, the `saveUserProfile` call and the `Pair(user, store)` result. In createSellerProduct, the `"id"` lookup falls back to `""` when the id is missing, and that has to keep reading from the renamed local. In toggleFollowStore, the result must still return `response.data.following`. That relies on smart-casting `data` to non-null after the `!= null` check. Smart casts keep working on a renamed `val`, so this is fine.

The same cleanup applies in the neighbouring classes. The cart repository's `error` local, which held the decoded response whether or not it succeeded, becomes `apiResp`. In the realtime sync manager, the chat message built from the socket payload is named `doc`, and it becomes `message`. That manager also keeps a pointless `client` alias before `webSocketSession`, which I can inline. In the signaling client, a `response` local for the frame text can be inlined into `handleIncomingMessage`. Other data classes probably share the `resolved` habit, and I should look through them in the same pass.

The edge cases are all about keeping what exists today. A success with null data must still fail on the fetch methods but succeed on the action methods. Each fallback message must stay exactly as it is, for example "Failed to load stores" and "Store not found". Thrown exceptions must still be caught in the outer `try` and wrapped in `Result.failure`.

Tests should pin that contract rather than the names. Using a mock engine, I would check the following for each pattern. A success envelope with data returns that data. A success envelope with null data on a fetch method gives a failure carrying the fallback text. An error envelope with a message passes that message through. A success on an action method returns `true` even when data is null. registerSeller should save a non-blank token and the user profile. createSellerProduct should return `""` when the id is absent.